The in-app web pages opened from settings (user agreement, privacy policy, help center) expose the app's JavaScript bridge, yet today any link inside them, including one to a different site, loads in that same bridged web view. Links that stay on the page's own site should keep working inline, but a link to another site should open in the system browser so the bridge is never handed to outside pages.

The web dialog in CommonDialogs sets a WebViewClient that only overrides onReceivedSslError, cancelling on bad certificates. It never decides where navigation goes, so every link click loads inside the web view, whatever its host. When exposeBridge is true, the JSObj bridge stays attached to whatever page is loaded next. I will add shouldOverrideUrlLoading to the same client. It returns false, meaning load inline, when the bridge isn't exposed or when the link's host equals the host of the dialog's starting url. Otherwise it fires an ACTION_VIEW intent and returns true. I compare hosts rather than full URLs so same-site paths and query changes still navigate normally. An ActivityNotFoundException is swallowed so a device with no browser doesn't crash. The click is still consumed in that case, which keeps the bridge from reaching the foreign page.

In SettingsTest, assertPage will return the WebView it finds, so the loop over the settings pages can reach the client through the Robolectric shadow. For each page the test checks three things: the page's own url with an extra query parameter is not overridden, a foreign URL is overridden, and that foreign URL is the data string of the next started activity.